EventCache no longer matches the StateCache contract it implements, so it does not compile against it. The contract now exposes the state channel through a getter, names the store operation `set`, and declares `compute` in continuation-passing form, meaning it takes the block and a continuation explicitly so that non-suspending callers can use it. EventCache also needs to run on the main dispatcher obtained the current way from AsyncProvider. Caching behaviour must stay the same: a stored value is visible before READY is announced, and a failed computation clears the cache.

Today EventCache overrides `state` as a property holding a ConflatedBroadcastChannel that starts at EMPTY. It stores values through `publish`, which writes `value` first and then offers READY. Its `compute` is a suspend override that forwards to `computeValue`. When a computation finishes while the cache is COMPUTING, that path publishes a Value result and clears on an Error. As I read the updated StateCache contract, it wants a `getState()` method, a `set(value)` method, and a `compute` that takes a raw `Function1<Continuation<Result>, Any?>` plus a Continuation and returns `Any?`. The scope builder also still reads `AsyncProvider.instance.mainScope`, which probably needs to become `AsyncProvider.INSTANCE.getMainDispatcherOrDefault()`.

I keep the channel as a private field and add a `getState()` override that returns it. I rename `publish` to `set` and keep the order of writing `value` before `trySend(READY)` exactly as it is, so a reader that sees READY still finds the value. The tempting fix for `compute` would be to rewrite `computeValue` in continuation style. Instead I leave `computeValue` as an ordinary suspend function and bridge at the edge. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`, and I turn the incoming raw block back into a suspend call through `suspendCoroutineUninterceptedOrReturn { block(it) }`. That keeps the state-machine logic in one readable place. The bridge has to pass along the block's return unchanged, whether it is a direct result or the suspension marker, and exceptions must propagate to the continuation.

Every caller of `publish` and of the `state` property probably needs updating, and that still needs a look. Tests should check that `set` makes `value()` non-null before READY is seen, and that `compute` gives the same result whether the block returns immediately or actually suspends. They should also check that an Error result during COMPUTING clears the cache, and that an EMPTY state returns the result without storing it.